In the grandpa mowing behaviour, math.MathUtils is imported under the misleading alias Angle6, and the walk-mode code keeps the facing direction sign in a variable named f1. A reader has to decode both. The code should read plainly, with behaviour unchanged.

Today the file imports math.MathUtils under the alias Angle6. In mode 2000, GrandpaMow calls Angle6.directionSign(facing), stores the result in f1, and multiplies the current speed by it to build the horizontal force vector passed to applyForce. The alias suggests an angle type when it is really the general math helpers, and f1 says nothing about what it holds. I'll import MathUtils under its own name and rename f1 to facingSign. That is the smallest change that makes the intent obvious.

Before dropping the alias I need to search the rest of the file for other uses of Angle6. Any I miss would fail to compile, so each one also becomes MathUtils. No other files should be affected, since an import alias is local to its file.

The behaviour must stay identical, so the same sign still scales speed in applyForce, and force and frameDur are unchanged. A compile plus any existing movement test for mode 2000 is enough. If there is none, a small test should check that the force's x component equals speed times the direction sign for both facings.